The playback preferences listener still declares its job and pair values with opaque short type names. A variable that holds a coroutine job is typed as `b5.l0_2` and cancelled through `d(null)`, and key/position pairs are built with `D4.i_2`. Anyone reading the download-key and "account" branches has to guess what these types are. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types, so this listener should name its jobs and pairs the same way and say plainly what it does. Behaviour must not change.

Today the listener reacts to two kinds of preference key. On the download-related key, when the muted and active flows are both true, it checks the "Downloading" status. If that passes, or if the resume flag is set and at least 5000 ms have passed since `pendingId`, it cancels `playbackViewModel.prefetchJob` and launches a new `UpdateElapsedJob`. On the exact key "account" it cancels `refreshJob`, bumps `PlaybackController.positionMs`, and clears `lastRefreshTime`. In a separate branch it copies `DownloadsState` with positions updated through `E4.A_2.f0(positions, new D4.i_2(key, watchPosition))`. None of this logic is wrong. The problem is that the local variables are typed as `b5.l0_2`, cancellation is spelled `d(null)`, and the pair type is `D4.i_2`, so none of them say what they are.

I plan to retype the two job locals as `kotlinx.coroutines.Job`, call `cancel(null)` on them, and build the position entry with `kotlin.Pair`. I'll use fully qualified names instead of imports, to keep the edit inside these statements. I'm not touching the surrounding calls: the `b5.A_2.u(...)` launch, `E4.A_2.f0`, and `DownloadsState.copy` with its mask `524287`. Renaming those would spread into more files than this cleanup needs. The fields `prefetchJob` and `refreshJob` on the view model need a look to confirm they are declared with a type that accepts `Job`.

Other sites use the same types and should get the same treatment. `PlaybackSyncCollector` reads a `Triple` and also cancels `prefetchJob`. The search-job cancellation in the screens code, the file-size pairs in the downloads scan, and the series-order pair are all candidates. A test should confirm three things. A download-key change under the 5000 ms condition still cancels and replaces the prefetch job. "account" still cancels the refresh job and resets `lastRefreshTime` to 0. The positions map ends up with `key` mapped to the new `watchPosition`.